Starting a call from the premium streamer screen opens the call even when the user has just denied microphone access, which leaves a broken call with no audio. If the microphone is refused, the call should not start. The user stays on the screen.

In PremiumStreamerActivity there are three places that call requestPermissionIfNeeded with permissions and then run CallActivity.userCall from the callback. Each callback ignores all three of its arguments, so it fires the call whatever the grant result is. The outcome of the permission dialog therefore has no effect, and a user who refuses the microphone is still put into a call. My fix is to name the third callback argument deniedList and return early from requestPermissionIfNeeded when RECORD_AUDIO is in it.

These three entry points may be audio or video calls. I only check for the microphone here, because a call can still work without the camera. It cannot work without audio. Other call sites elsewhere check deniedList.isNotEmpty() for video, and those need matching guards. Some other places, such as the list fragment, already had deniedList named but never used it. This also assumes deniedList holds full permission names like android.Manifest.permission.RECORD_AUDIO, which still needs a look. A test should check that denying RECORD_AUDIO stops CallActivity.userCall from running, and that the call still starts when only the camera is denied.